The gradient box breaks or draws wrongly when optional settings are left out. A colour reference whose name contains "#" crashes if the component has no "variables" map. A colour list that ends up with fewer than two usable colours is passed on to the gradient, which probably fails. A Horizontal or Linear gradient with no endX ends at x = 0 instead of running across the box. Radial and Sweep gradients with no centre do not centre on the box. Missing settings should fall back to sensible defaults: no crash, a full-width gradient, and a centred radial or sweep.

The colour value goes through two lookup branches. A plain name goes to getVariable with a safe cast of componentMap["variables"] and an empty-map fallback. A name containing "#" goes to resolveNestedVariable with a hard cast and no fallback. So a component that uses a nested reference but has no "variables" entry throws instead of simply not resolving. The comment above that branch describes this as a requirement. I think it is an inconsistency, and the fix is to give the nested branch the same `as? Map ... ?: emptyMap()` treatment. The comment also needs rewriting so it says both branches tolerate a missing map.

The colour list is built with mapNotNull over parseColor. The existing comment admits the list can shrink to one entry, or to none, when entries fail to parse. The Transparent-to-White fallback currently applies only when parsedColors is null. An empty or single-colour list therefore reaches Brush.linearGradient and the other brush factories. As far as I know, Compose requires at least two colours when no stops are given, so this probably throws at draw time. I want the fallback to apply whenever fewer than two colours survive. A `takeIf { it.size >= 2 }` before the elvis keeps the existing fallback in one place. I'll update both comments to match. A single valid colour then becomes Transparent-to-White rather than a solid fill. Expanding it to a solid fill is tempting, but one fallback rule is simpler to reason about.

For endX, the default is 0f in two places: when the key is absent, and as the final `?: 0f` after resolution. Horizontal passes it as endX and Linear uses it in the end Offset. With the default, a gradient with no endX runs from startX to 0, which is degenerate or reversed. Compose's own defaults use Float.POSITIVE_INFINITY to mean "the far edge of the drawing area". Using that sentinel in both places gives a full-width gradient without measuring the box myself. I'm leaving endY and the other defaults alone for this change. Whatever endY does now, it is not part of this task. I will check whether the Linear case still behaves sensibly when endX is infinite and endY keeps its current default.

For Radial and Sweep, the centre is always built as Offset(finalCenterXValue1, finalCenterYValue1), so a missing centre becomes the resolved defaults. That is probably the top-left corner rather than the middle. Compose treats Offset.Unspecified as "centre of the drawing area". I'll compute one finalCenter value and pass it to both brushes. It is Unspecified only when neither centerX nor centerY is in componentMap. If only one coordinate is given, I keep building an explicit Offset, because mixing an explicit X with an implicit Y has no clear meaning. Radius stays as it is.

The branches that handle explicitly supplied values do not change. Nothing else in the type dispatch needs touching apart from the two centre arguments.

Tests should pin down several cases. A nested "#" colour reference with no "variables" map must not throw. A colour list with one valid entry, or with only unparsable entries, must render Transparent-to-White without crashing. A Horizontal gradient without endX must span the box width. Radial and Sweep without centerX and centerY must centre on the box. Supplying only centerX must still produce an explicit offset. Explicit endX, centre and colour lists must behave exactly as before.